The interactive Play runner only accepts keyboard keys, taps, drags and text, so a person playing under Robolectric cannot try a gamepad button, a long key hold or the trackball. Those inputs can only be exercised through private helpers inside KeysTest. Play should accept pad NAME, hold NAME MS, ball DX DY and ball press, so every input the game handles can be tried by hand.

Today Harness has a key(code) method. It dispatches a plain KeyEvent down, runs 60 ms, dispatches the up and runs 200 ms. That event carries no input source and has a fixed hold time. KeysTest works around this with its own pad helper, which goes through a local send, and with a private ball helper that builds a trackball MotionEvent with only a y offset. Play cannot reach either of them. I want to move both into Harness so the tests and Play share one implementation, rather than copying them into Play.

The new key(code, source, ms) builds full KeyEvents with downTime and eventTime from SystemClock.uptimeMillis(), a deviceId of -1 and the given source. The up event keeps the original downTime, so a hold reads as one press. It runs the given ms between down and up and 200 ms after the up, the same settle time as key(code). ball(action, dx, dy) takes both axes, so horizontal trackball moves become possible, and it sets SOURCE_TRACKBALL before dispatching. KeysTest then calls these in place of its private helpers, passing 0 for dx. Its existing assertions about confirming, one step within 100 ms, and moving up should still pass unchanged. That shows the shared helpers behave the same as the old local ones.